Several screens that extend SlidingMenuSimpleActivityExtend, including HomeSubReportActivity, set the sliding menu's above-view touch mode with a bare 0. Nobody reading it can tell which mode that is. I want these calls to state the intended touch mode by name, with no change in behaviour.

In onCreate, after ViewUtils.inject, HomeSubReportActivity calls sm.setTouchModeAbove(0). HealthCareInformationActivity, HealthRecordActivity and HealthDetailTest3Activity do the same. The literal only makes sense to someone who knows the SlidingMenu library's constants. The intent is probably margin mode: the menu opens from an edge swipe, so horizontal swipes on the ViewPager tabs still reach the pager. I'll pass SlidingMenu.TOUCHMODE_MARGIN and add the SlidingMenu import. I still need to confirm that this constant really equals 0, so the behaviour stays the same.

I could push a shared setter into the base class instead. But that base class is used more widely, and I haven't checked whether every subclass wants margin mode. Fixing each call site keeps the change mechanical and limited to these four activities. Using the library's constant also beats a local one, because it can't drift from the library.

To verify, check on each screen that swiping between tabs changes pages, and that the menu still opens from the edge.